The collector that handles probe similarity, keyword matching, interaction state and interest weighting calls a set of utility helpers whose names (such as `gu.z0`, `gu.J0`, `lu.Y`, `vd1.N`, `rh2.b0`, `un2.s`, `nh2`) say nothing about what they do. Every reader has to look each one up to learn that it sorts a list, takes the first element, or builds a set. These call sites should use helpers with descriptive names, with no change in behaviour, so the logic can be reviewed and maintained without digging through unreadable utilities.

The dispatcher's branches are already mostly readable. The locals are named `firstTokens`, `lastTokens`, `neutral`, `ruled`, `ownInterests` and so on, and the comments explain intent. The collection and string work underneath goes through helpers whose names are unclear. In the probe branch, `gu.z0` sorts each group by timestamp, and `gu.g0` and `gu.p0` take the earliest and latest sample. `lu.Y` appends a token iterable into a pooled list, and `gu.J0` turns that list into a set. The keyword branch builds its result with `nh2` and tests matches with `un2.s(keyword, entry, true)`. The interaction branch picks the current interaction with `gu.q0`. The interest branch sizes its maps with `vd1.N` and merges sets with `rh2.b0`.

The real need is comprehension, not a bug fix. A reviewer checking the comment "The tokens of all first samples are pooled into one set" has to trust that `gu.J0` really produces a set. That is exactly the kind of thing that should be visible at the call site. I'm giving each operation a name that states what it does: `CollectionOps.sortedWith`, `first`, `last`, `lastOrNull` and `toSet`, `MutableCollectionOps.addAll`, `SetBuilder`, `StringOps.contains`, `MapCapacity.forSize` and `SetOps.plus`. I could add a comment beside each cryptic call instead, but comments drift and the next call site would need the same one repeated. I could also inline the standard-library equivalents, but that risks subtle semantic drift, such as set ordering or how map capacity is computed. Named wrappers that keep the exact semantics are the lowest-risk route.

The main hazard is accidentally changing behaviour while renaming, so each mapping has to be exact. Argument order matters for `StringOps.contains(keyword, entry, true)`. I keep `keyword` first and `entry` second with case-insensitivity on, because swapping them would invert which string is searched inside which. `first` and `last` are only reached after the `sorted.size < 2` guard, so throwing variants are fine there. `lastOrNull` must stay nullable, because `interactions` can be empty and the code already handles a null `current`. `toSet` should keep whatever iteration order the old helper gave, probably insertion order. Pooled tokens feed `SimilarityCalculator.similarity`, and `matchedSet` feeds the union. `MapCapacity.forSize` must compute the same value as `vd1.N`. The categories maps still clamp to at least 16, while the `weights` map uses the raw capacity, and both paths keep that.

The scope stays narrow. Other odd names in this file, such as `rx0`, `ny0.i` and the `stateLayer.e` and `stateLayer.b` fields, are not part of this replacement. I'm leaving them as they are here and not renaming them in passing.

Beyond this file, the named helpers themselves have to exist and delegate to or reproduce the old behaviour. Other callers of the old helpers probably need the same migration, which still needs a look across the project. Whether the old helpers can be removed depends on whether anything else still uses them.

Tests should pin down that outputs are identical before and after. For probes, a group of unsorted samples must yield first and last by timestamp, and a single-sample group must be skipped. For keywords, a case-differing substring match must be included, and the containment direction must be checked with asymmetric strings. For interactions, an empty list must give null. For interests, the neutral and rule-based maps must contain every category, and the union with `interests` must behave as before.